Several activities carry compiler-noise leftovers: redundant casts on findViewById results, and raw magic numbers for SDK levels, window flags and preference modes. The PermissionActivity setup should read clearly and stay warning-free, with no change in behaviour, so future maintenance is less error-prone.

In PermissionActivity.onCreate, refreshButtonPermission and textViewIncompatible are assigned through explicit (ImageButton) and (TextView) casts. findViewById is generic on current AppCompat, so these casts are redundant and draw lint warnings. The unknown-source permission request is gated by Build.VERSION.SDK_INT >= 26. The literal works, but it hides which release it means. Build.VERSION_CODES.O is the same value and states the intent. Keeping the >= comparison unchanged keeps devices on API 26 and above calling requestPermissionUnknownSource exactly as they do today.

This is the same cleanup I'm applying in SplashActivity and LoginPage: casts dropped, named constants in place of 1024, 0 and 24. I'm not restructuring the permission flow. Behaviour stays identical, so the only thing to confirm is that the build compiles. It's also worth a quick check that the permission prompt still appears on an API 26+ device and is skipped below that.